The cart code is full of explicit (CartItem) casts every time a row is read from the adapter's items list. They add noise and would hide a wrong element type at run time. I want the list typed properly so that rows can be read as CartItem directly, with behaviour unchanged.

Today the confirm listener reads the selected row as ((CartItem)items.get(selectedPosition)).stock. It compares the edit count against that stock and shows the "库存不足" toast when the count is higher. The same cast appears in the stock-change listener, the touch listener, both update-cart tasks, the dialog setup, the refresh task and the adapter's getView. The cast is only needed because the items list, and probably the flat list it comes from, is raw. The real fix is to give those collections the CartItem element type where they are declared. Adding a helper method that wraps the cast would only move the noise somewhere else.

Once the types are set, each call site drops its cast. The comparison here keeps the same operands and the same strict greater-than, so behaviour is unchanged. Header rows are also stored as CartItem, with a null price, so the typing holds for them. I still need to check that CartGroup.items is typed, so the refresh task compiles without its cast. Compiling cleanly, plus a quick check of the over-stock toast and of quantity updates, should be enough.